When the collaborator list loads and the fleet has no collaborators, or the server answers 401, 403, 500 or 503, the screen is meant to show a dialog: the "no collaborators" dialog with its website button, or a message dialog with the error text. Today these dialogs are added from the background task's worker thread instead of the UI thread, so they may not appear reliably, or the app may misbehave. The dialogs should appear dependably on the collaborator list screen in every one of these cases, because they are the user's only feedback.

The collaborator list loads its data in an AsyncTask on CollabListActivity. After the requests complete, doInBackground checks the results. If there are collaborators, it sorts them with sortByAuthRole. If there are none, it creates a NoCollabsFragment. For a 401 it creates a MessageFragment with error_401, and for 500/503 or 403 it creates one with the matching error string. Each of these fragments is added at once through getSupportFragmentManager().beginTransaction().add(...).commitNowAllowingStateLoss(). All of this runs on the worker thread. The fragment manager and the views it inflates should only be touched from the main thread, so adding fragments there is wrong and could fail. The doc comment I plan to write says makeRequest already hands its dialogs to the UI thread, so these four paths are the odd ones out.

I could move the status handling into onPostExecute. That means carrying the status codes and the empty-list result across threads, and it is a bigger restructure. Instead, I'll add a small private helper inside the task, addOnUiThread(DialogFragment, String). It posts the same add-and-commitNowAllowingStateLoss to CollabListActivity.this.runOnUiThread. That keeps the branching where it is and keeps the existing tags, "fragment_no_collabs" and "fragment_message", so code that looks dialogs up by tag still works. The fragment and tag must be final or effectively final to be captured in the Runnable. I also need the support DialogFragment import. Building the fragment and resolving its message string with getResources() can stay on the worker thread; only the transaction moves. Keeping commitNowAllowingStateLoss means nothing breaks if the activity has already saved its state by the time the post runs.

A test should log in as a user whose fleet has no collaborators and open CollabListActivity. It should find the "fragment_no_collabs" dialog by tag and check that its website button fires an ACTION_VIEW intent. A companion test should check that a fleet with collaborators fills the internal and external lists, with internal entries in role order.